In the red pack rain open dialog, the property holding the skin from RedPackSkinManager.getSkin() is named imageHelper, which misdescribes what it is. Rename it so readers understand it is the current skin supplying the dialog's bitmaps, with no change in behaviour.

RedPackRainOpenDialog keeps a lazily initialised property that calls RedPackSkinManager.getSkin() once. The doc comment already says it fetches "the skin". initViews reads icRprTop, icRprBottom, icRprOpen and icRprBg from it to set topFl's background and the bitmaps of bottomIv, openBgIv and rprBgIv. The name imageHelper suggests a utility that loads or processes images, but the object only holds skin assets. Someone reading initViews could reasonably go looking for helper logic that does not exist. I rename the property to skin to match both getSkin() and the comment.

The property is private, so only this class references it. I update the four reads in initViews and nothing outside the class. The lazy initialisation stays, so the skin is still fetched once on first access. The bitmaps and the views they go to stay the same. Since the class's behaviour does not change, it needs no new test; the dialog only has to compile and still show the same skin images.